When a user drags a column of the Sessions table in User Management to a new position and then exports the table as CSV, the values no longer line up with their headers. The export should keep each value under its own column's name regardless of column order. A test should guard this.

In the Sessions table's export, TableSessionsImp looks up the MetaColumn with the view row and column indices. It passes these straight to the NuTableModel's getMetaColumn. After the user moves a column, view column 0 is no longer model column 0. The metadata lookup then names the wrong column. That decides whether a cell is the current-session column or a raw property value, so the exported CSV puts values under the wrong headers. The fix is to convert both indices with convertRowIndexToModel and convertColumnIndexToModel before asking the model. The view-indexed getMo(lRow, lColumn) call still needs a look to see whether it maps indices internally. Sorting would hit the row side of the same bug, so converting the row too is worth doing.

For the test I extend theSessionsTableListsTheProgramsLogin. I export the table with BrowseJobsTest.export and take its second line, index 1. Then I call moveColumn(0, 1) on the EDT and export again. The first two fields should have swapped places. I split with a limit of -1 so that empty trailing fields are kept and the columns stay aligned.